On devices older than Android 6 the app's flash alerts are unreliable. An incoming call's ringing, or a "Notification" broadcast, can fail to light the flash when another app holds the camera. When the flash does light, the camera may not be let go afterwards, so the next alert or other camera apps can be blocked. What's wanted: on these older devices the call ringing waits until the camera is free and then blinks. The call ending should leave the flash off and the camera released. Each notification broadcast should blink one loop, finish dark and released, and let the next broadcast blink again.

The broadcast receiver tests only cover the camera2 path, through BackCamera and CameraAccessException. The ringing and notification-intent behaviour below Android 6 has no coverage. On those versions the torch has to go through the old android.hardware.Camera API, and only one holder can have that camera at a time. The ringing path has to cope when the camera is held elsewhere: it should keep trying, not give up or crash. The intent-driven blink also has to release the camera once its loop ends. If it doesn't, the second intent finds the camera still held and stays dark.

I'm writing the tests against a LegacyCamera helper. Its belowAndroid6 wrapper runs a block under pre-M conditions, and held() reports whether our app still owns the camera. I prefer this to faking the SDK level inside each test because the same scenario repeats across the notification service, the fragments and the success activity tests.

For ringing, the test opens a Camera elsewhere, sends EXTRA_STATE_RINGING, and confirms the torch is still off after a second. It then releases the camera and expects the torch to come on and flip after 300. Going to EXTRA_STATE_IDLE must stop blinking and leave held() false.

For the intent, the test sets the on duration to 600 and the off duration to 100, creates NotificationService, and sends "Notification". The torch should light at once and the off phase should last 100. After that there should be no more blinking and the camera should not be held. A second broadcast must light the torch again, which pins down that the camera really was released between runs.

The production code, probably a LegacyCamera-based torch path in the receiver and the blink loops, still needs checking so that it retries open failures and always releases on stop.